Tapping play on a voice or audio post in the hidden news feed blocks the thread that delivers the LiveData update while the source loads. For a remote or slow file this can freeze the screen. Audio should start once ready without blocking the UI.

Right now playAudio releases any old player, builds a new MediaPlayer, sets the data source and then calls prepare() and start() back to back. prepare() is synchronous, so it runs on the thread that delivers the LiveData update and waits until the source is ready. With a network path that wait can be long enough to make the UI hang. I'll register an OnPreparedListener that calls start() on the prepared player, then call prepareAsync(), so the call returns at once and playback begins when the source is ready. I'll keep the completion listener that calls stopSpeaking(location) and update the comment that describes the synchronous behaviour.

One edge case: if playAudio runs again before preparation ends, mp?.release() drops the pending player, and its prepared callback should not start. The same switch is probably wanted in the other feed screens' audio paths. A test should check that tapping play returns promptly and that audio starts.